Several methods in RestService, and in related service classes, assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The values should be returned directly, with behavior left exactly as it is.

In RestService, two methods parse a buffered body with JSONParser. One handles the normal response and the other the error stream. Each casts the result to JSONObject, stores it in a local named jsonObject and then returns that local. The variable adds nothing. It is the usual "immediately returned local" smell, and the same pattern shows up in ImtRestExecutor, ImtCloudService, ImtLocalService, ConformanceCoordinator and SolutionsOptionProvider, so I am cleaning them up together. I will return the cast expression directly.

I am keeping the cast, because the return type is JSONObject. The comment above the first method still holds: a body that parses to an array or scalar fails the cast, and the enclosing catch wraps that failure in a RuntimeException. Inlining moves the cast into the return statement but leaves it inside the same try, so exception behavior and log messages do not change. No new tests are needed.